The shared click dispatcher for dialog "confirm" buttons is out of step with the screens it calls. For the device settings screens (auto gate, curtain, sensor, Switch2PIR) and the scan screen's Wi-Fi dialog, it calls handlers under names that the activities do not expose. For Switch2PIR and the sensor screen, the rename logic lives only inside the dialog's own button listener. Confirming any of these dialogs through the dispatcher should perform the same rename, or Wi-Fi submission, that the screen itself does.

Today ViewClickDispatcher switches on `action`. For case 3 it calls a static `ScanDeviceActivity.onScanDialogConfirm`. For cases 4, 5 and 6 and the default branch it calls static `onEditDialogConfirm` methods on ManagerAutoGateActivity, ManagerCurtainActivity, ManagerSensorLifeBeingActivity and ManagerSwitch2PIRActivity, passing the target plus an EditText, a String and an AlertDialog. The auto gate and curtain screens already hold this logic as a private `renameDevice(EditText, String, AlertDialog)`. Switch2PIR and the sensor screen have no such method: their rename is an inline lambda on `btn_update` inside DeviceRenameDialog.show.

I'll have the dispatcher call an instance method, `renameDevice`, on the cast target, and make the auto gate and curtain versions public. For the other two screens I'll pull the lambda body in DeviceRenameDialog out into a static `rename`. The button listener will call `rename`, and each screen will get a small public `renameDevice` that hands its own device, `refreshTitle` callback and tag to it. That keeps one copy of the rename flow. Copying it into each activity is the other route the code hints at, and I'd rather avoid it. The Wi-Fi case moves to `submitWifiSettings`; that method on ScanDeviceActivity still needs a look, to confirm it exists with the dispatcher's argument order.

The two rename paths are not identical. `DeviceRenameDialog.rename` shows the `error_rename_device` toast and leaves the dialog open on an empty or unchanged name. The auto gate and curtain versions, going by their guard, simply skip the update in that case. Cases 2, 1 and 0 stay as they are. A test should check that actions 4, 5 and 6 and the default branch reach `renameDevice` on the right activity. It should also check that `rename` with a valid new name sets the device name, runs the callback and dismisses the dialog, and that an unchanged name toasts without dismissing.